The picker dialog's button listeners and their callers use bare numbers such as -1, -3 and -2 for button ids. The listener class names also don't say which button they belong to. That makes the code hard to read and easy to get wrong. Button identifiers should be self-explanatory, and listener names should make clear which button each one serves.

Today `ButtonClickListener`, which `setPositiveAction` attaches, always calls `listener.onSelect(dialog, -1)`. It does this before dismissal and without a null check, and it dismisses only when `dismissOnClick` is set and the dialog is shown. Its neutral counterpart, `SelectAndDismissClickListener`, reports -3. `DownloadListDialog` calls `findButton(-3)` and `findButton(-2)`, and `RemoveFinishedListener` calls `findButton(-3)`. The values match Android's `DialogInterface` constants, so I'll use `BUTTON_POSITIVE`, `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE` rather than defining private constants that duplicate them. The framework names already say what each number means. I'll rename the two listeners to `PositiveClickListener` and `NeutralClickListener` so each class name matches its button, and update the references in `PickerDialog`.

Behaviour must not move. The order of select-then-dismiss stays the same, and so do the dismiss conditions, including the neutral one that calls `BaseDialog.dismissAll()`. Any `OnSelectListener` that compares `which` against literals should still match, because the constant values are identical. Any other callers of the old class names or of `findButton` with literals still need a look. A test should click each button and assert that `onSelect` receives exactly -1 or -3, with dismissal happening only when requested.